When playback moves forward and the user then seeks further ahead, the chat replay is wrong. Messages the playback engine already delivered before the seek should appear exactly once, and messages in the skipped stretch should still appear. The chat needs to match the class.

Today `seekTo` hands `room.seekTo` a starting point taken from `lastSecond`, the last second the player reported. The engine, though, is fed through `nextSecond`. On each time tick, `room.updatePosition` runs in steps of `(int) SPEEDS[speedIndex]`, and each call covers `[s, s + speed)`, so by the time of a seek the engine has usually been handed seconds past `lastSecond`. That gap probably leads `room.seekTo` to replay messages the engine already sent, and it gets worse at higher speeds.

`nextSecond` is already the precise marker: its own comment calls it the first second not yet handed to the engine. So I pass it as `from` and drop `lastSecond` completely, rather than keep two counters that can drift apart. I still need to check that `room.seekTo` treats `from` as that first unhanded second and not the last one handed. Otherwise the stretch is off by one. The test should play on to 7 s, wait for the third chat line, then seek to 20 s. It should assert that at least five lines show and that position 3 holds "Teacher Wang: Page two: the key point" with no duplicate line ahead of it.